The custom API handler crashes in two situations: when the incoming arguments object has no "subscribeID" entry, and when the current user ID is non-empty but shorter than ten characters. Both cases should be handled without throwing, and the handler should keep producing a callback.

The handler builds `arguments` from the incoming JSON and falls back to an empty JSONObject when nothing is present. It then calls `arguments.getString("subscribeID")`, which throws JSONException when the key is missing. Because `getString` returns a non-null value or throws, the `?: ""` fallback does nothing. `optString` returns an empty string for a missing key, which is the intended default. Next, `lastTen` is computed with `key.substring(key.length - 10, key.length)` whenever `key.length > 0`. For an ID of one to nine characters the start index is negative, so this throws. `takeLast(10)` returns the whole string when it is shorter than ten characters, so the length check can stay as it is. The `?: ""` after `optString` is probably redundant, but it does no harm.

Tests should cover arguments without subscribeID, an empty user ID, a short one like five characters, and one longer than ten. Each should check that nothing throws and that `cache.lastMessage` holds the expected suffix.